When an app icon download in the app list loader fails partway, the problem lasts. A truncated file stays in the icon cache and gets decoded on every later run. The entry for that app can also end up with whatever bitmap the loader held before, often another app's icon. The connection's input stream and the parser's reader are never closed. An exception without a message can break the error logging in the parser. I want a failed download to leave nothing in the cache, so it is retried next time. The affected entry should fall back to a proper icon, and all resources should be released.

Right now `loadBitmap` looks for the icon in the cache. On a miss it opens an `HttpURLConnection` and copies the body into the cache file with `AppState.CopyStream`, then closes only the output stream and disconnects. `CopyStream` swallows any exception, so a dropped connection looks like a finished download. A partial file is left behind and decoded as if it were valid, now and on later runs. The outer catch in `loadBitmap` also returns `this.bitmap`, a field that may still hold the icon loaded for a previous entry. The input stream is never closed, and a failure before the output stream is closed leaks it as well.

The fix is to let the failure travel. `CopyStream` will rethrow (it now declares `IOException`). In `loadBitmap` I wrap the copy so that a failure deletes the cache file before rethrowing. A finally block closes both streams and disconnects whether or not the copy worked. `loadBitmap` then declares `throws Exception` and rethrows instead of returning the stale field. I could catch inside `loadBitmap` and return null, but that hides the failure from the parser. The parser already has a per-entry catch path that can choose a fallback icon. I still need to check that this catch path really assigns a fallback icon when `loadBitmap` throws, and that every caller compiles with the new throws clause.

In both parse methods the per-entry handler and the outer handler pass `ex.getMessage()` straight to `Log.e`. Many exceptions have a null message, and Android logging can reject a null message. That would throw from inside the catch and abort the parse. I wrap the messages in `String.valueOf`. I also close `this.reader` in a finally with its own empty catch, so a failure on close cannot mask the original error. The edge case to watch is a reader that was never opened: a null reader throws inside that inner try and is ignored.

A test should serve a response that fails mid-body. It should then check that no cache file remains, that the entry gets the fallback icon and not the previous entry's bitmap, and that a later successful load writes a complete file. A second test should check that a parse failure whose exception has a null message still completes without crashing.